When a Quick Connect pairing is approved on the phone, the TV should sign in and open home by itself, whatever screen it is showing at that moment. It should not depend on the splash screen being up. Likewise, after leaving playback, home and recordings should reload once so they show the new resume positions.

Today the auth state routes the app only from the splash content: RouteLambdaA's splash collects the auth repository's state and launches NavRouteCoroutine there. Once the pairing route replaces splash, nothing reacts when the state becomes Authenticated, so the app may never reach home. I'll move that collection and the Effects.launched NavRouteCoroutine call into MainActivity's root composition, which already collects the AuthState on every pass. Then each sign-in state routes the app no matter which route is current. Splash keeps only the brand text. I'll update the doc comments to say the routing is MainActivity's.

The resume refresh has a related need. Home (kind 0 here) and recordings each check a refreshResumeOnce flag, clear it, and reload. I'll have MainActivity own that flag and set it when the top entry's pattern stops starting with "player/", tracking whether the previous pass was in the player. Both routes will read it from the context cast to MainActivity, so the flag the routes clear is the one the activity sets. Where the old flag was set still needs a look.

A test should drive an approved Quick Connect pairing against local Cove and Jellyfin servers. It should then check that the app lands on "home", that the quick-connect and claim calls happened, and that the stored session URL is Jellyfin's.